The shared app utility class no longer builds against the rest of the project. It still imports GsonUtils and ToastUtils from packages the other screens have stopped using, and it calls toast helpers, bean setters and category getters by names those classes do not offer. These include showRes/showText, setTitle/setIcon, getTypeZeroCates and the CrashBean setters. Until it is brought in line, nothing that depends on it compiles. The task is to make it build against the current toast, JSON, bean and crash-report classes. Every screen, toast, category list and crash report should behave exactly as before.

The utility class is the hub most activities call into, and it is out of step with the classes around it. It imports GsonUtils and ToastUtils from app.json and app.toast. Screens like the bind-account activity and the address picker screen already import them from json and toast. It shows resource toasts with showRes and text toasts with showText. The bind screen has moved from showToast/showError to a single overloaded show, so the toast helper probably exposes only show now. Until this file matches, anything that depends on it fails to build.

The fix I want is a straight rename. I won't add shims or keep the old names as wrappers. The callers already use the new names, so the old API would just be dead weight with two ways to do one thing. Each toast call becomes show. Which variant runs depends on the argument type: the int resource ids go to the resource variant, while e.getMessage() and activity.getString(...) go to the text variant. One edge case is a failure whose message is null. The old showText got null and so will the new show. How the toast library handles that is unchanged by this rename, but I still need to check it and not assume it.

The beans have drifted too. MainTypeBean now takes setName/setResId, not setTitle/setIcon. RemarkTypeBean keeps setTitle but its icon setter is setResId. The five main types keep their type numbers in order 5, 1, 2, 3, 4 with the same strings and mipmaps. The five remark types keep their order as well.

The category lookup by topicType needs the most care, because the getter names changed meaning, not just spelling. Topic type 0 maps to getWithdrawalMoney, 1 to getAudioCate, 3 to getImageCate, 4 to getTextCate, 5 to getVideoCate, 6 to getWorkType and 7 to getWorkIncome. Topic type 2 and any other value still fall through to null, and a null bean still returns null early. I'll check the bean class to confirm each getter holds the list the old numbered getter held, so no screen gets the wrong category list. If the order is off by one, it still compiles and just shows the wrong picker options.

reportCrash fills a CrashBean whose setters are now setType, setUser, setThread, setTimestamp and setPhoneInfo. Before, they were className, userId, threadName, time and deviceInfo. The values stay the same. The class name goes into type. The message falls back to a string resource when empty. The user is the not-logged-in string when the login id is 0 or less. The thread name, Date().toString() and the device/version block go where they went before. The field names sent to the server may change with the bean. Whether the backend expects the new keys is something to check in CrashBean's serialization, not in this file.

Other helpers that callers use need a look too. UploadFileActivity calls AppUtils.isEmptyText and getNextTopicIndex, and this file already relies on isEmptyText. I'll confirm getNextTopicIndex exists with the (topicBean, 3) signature. A test should pin down three things. The main type list keeps its five entries, type numbers, names and resIds. Each topicType from 0 to 7 returns the intended category list, with null for 2. The crash bean gets the expected values, including the not-logged-in and empty-message fallbacks. A full build is the first check.